The local names in the OTP data manager class are misleading or meaningless, and that makes the key-loading code hard to review. A buffer is called an encrypted key even though it holds the output of decryption. A substring of the stored entry is named as if it were a log. The background task reads the owner, PIN and CNAME values into names that suggest a key type, key data and key code. Close-error catch variables carry arbitrary numeric suffixes. Please give these locals names that say what they hold, without changing any behaviour.

In the file-reading method, every path that closes `fis` swallows the `IOException` from `close()` in a catch variable named `e2`, `e3` or `e4`. The suffixes carry no meaning. In `loadOtpKey`, when a matching entry's `encData` contains "newversion", the code takes the substring from index 10 to the end, stores it in `subLog`, and hex-decodes it into `serverOtpKey`. It then allocates a buffer named `encryptedKey` and passes it as the output of `otpEngine.aesDec`. After that it slices the buffer: 6 bytes into `pinE`, the next 20 bytes into `otpKey`, and everything from offset 26 up to `result` into `metaBlock`. In the async task's `doInBackground`, the bundle values for "OWNER", "PIN" and "CNAME" land in `keyType`, `keyData` and `keyCode` and go to `loadOtpKey`.

None of this is a logic bug. The problem is that the names contradict the code. The `encryptedKey` buffer is written by the decrypt call, so anyone reading the slicing below it would think ciphertext is being split. `subLog` holds the stored secret after its prefix is cut off, not anything log-related. The task's names hide the fact that the second argument is the PIN. I'll rename them to `decryptedKey`, `filteredSecretKey`, and `ownerId`, `pin`, `cName`. These follow the bundle keys they come from, so the call to `loadOtpKey` reads as what it is.

For the close-error catches, the plain choice is `e`. There is one constraint. A catch parameter can't reuse the name of a variable that is still in scope, and the close inside the failure branch that returns null probably sits inside an outer catch that already binds `e`. Reusing `e` there would not compile. So that one gets `closeError`, and the others become `e`. The branch that ends in `throw th` binds `th`, and the early-return and success paths are inside the try body, so `e` should be free in those. I still need to check each enclosing scope before settling on a name. The same care applies to the other renames: `decryptedKey`, `filteredSecretKey`, `ownerId`, `pin` and `cName` must not collide with fields or other locals in their methods. I should confirm, for example, that the outer class has no field named `pin` that `doInBackground` was reaching before.

The same naming cleanup is going on in neighbouring classes: the push-service intent action, the date variable in the push display screen, the model-length temp in the OTP client, the hashing locals in the customer-code screen, and the numbered loop and digest variables in the QR screen. It makes sense to keep these consistent, but nothing in this class depends on them. Everything stays local, so no signature changes and no caller needs updating.

Because only names change, a test should pin down that behaviour is identical. Given a stored entry with the "newversion" prefix and one without, plus a known PIN, `loadOtpKey` should return the same 20-byte key as before. It should still return null when `aesDec` reports a non-positive result, and when no entry matches the user key. The file reader should still return null for an empty file and the decrypted string otherwise. Beyond that, a clean compile is the main check, since a shadowing mistake in a catch clause would show up there.